Menu commands that split the right pane from a popup fail in some places. A "Properties" click in a table row's popup in the Properties view does nothing useful. "Allocate..." from a tree node's popup stops working once a split has been closed. Both should work wherever the popup comes from, so the row's element or the node opens as it does from the main element popups.

Today, when a popup menu item drives a split, the handler finds the panel's JScrollPane by a fixed number of getParent() steps up from the popup's invoker. If the popup's "Module" client property reads "Topology" it takes seven steps, and otherwise eight. A missing property counts as the non-Topology case. The result is cast to JScrollPane, and its parent is cast to LorriRiaSplittablePanel. Any invoker that sits at a different depth breaks the cast. That probably covers a table row's popup in the Properties view, and a tree whose nesting changes after a split is closed. The catch below then reports a failure. Adding another per-module depth would only move the problem.

I'll walk up from the invoker instead and keep the last JScrollPane I pass, which is the outermost one. Inner scroll panes, such as a table's own, don't fool it, and the Module property is no longer needed here. If no scroll pane is found, sPane stays null and the existing catch should still report it. The sub-menu action also needs a Properties path for row popups, since they carry no tree node. LorririaTree.updateTargetPanel must not untick a node that is already ticked. Tests should cover Properties in two row popups giving two panels, and Allocate on two nodes after closing a split.